On the return order screen, attaching a photo can fail quietly. If the upload request throws, no message appears at all, so the user never learns the picture wasn't sent. Picking an image from the gallery can also crash or misbehave when the media query returns an empty cursor or lacks the data column, and the cursors opened while resolving picked images are sometimes never closed. Every failed upload should show the usual failure message, and image picking should cope with empty results without leaking.

In the upload callback's onSuccess, a null photoBean means doInBackground threw, and today that branch does nothing. The user gets no feedback. The non-null path already falls back to R.string.pic_post_unsuccess for bad responses, so I'll show that same toast in an else branch and update the comment to match. That is better than inventing a separate error message. I'm leaving the non-null handling of flowIds and the new empty slot untouched.

For picking, the method that queries the DATA column calls moveToFirst without checking its result and uses getColumnIndex without checking for -1. Either case can make getString blow up. It also returns early on a blank path before cursor.close(), so that cursor leaks. I'll read the path only when moveToFirst succeeds and the column index is non-negative, otherwise treat it as null. I'll close the cursor right after reading and before the blank check, so every path releases it. The blank check still returns early, and a null cursor still falls back to handlePickedIntent. The other cursor that resolves dataIdx is never closed either, so I'll close it once the index is read.

Tests should cover a thrown upload showing the failure toast, an empty cursor returning without a crash, and the cursors ending up closed.